The status bar helper that all the detail screens use to tint the status bar behind their title bar has an opaque name ending in "2". It says nothing about how it differs from the other status bar methods, which probably comes down to only taking effect from Android Marshmallow onward. Anyone reading a call site, such as this seller detail screen's scroll fade, has to open the helper to learn that. The method should get a name that states this, and every caller should use it, with no change in on-screen behaviour.

This activity calls StatusBarHelper.setStatusBarColor2 in four places. One is in onCreate, with defaultValue, while the title bar sits transparent over the header. One is in the load callback, only while loadingBg is still VISIBLE, just before it is hidden. The other two are in the scroll handler. When top equals defaultValue it passes defaultValue and clears the title background. Otherwise it passes the bgColor it builds from the capped alpha. Each call passes true as the third argument and rlTitleContainer as the last. The code is fine. The problem is that nothing at these call sites says the helper is probably tied to a minimum Android version.

I am renaming the method to setStatusBarColorFromMarshmallow and not adding a second, better-named method beside the old one. Two names for the same thing would bring back the confusion the rename is meant to remove. Keeping a deprecated alias also isn't worth it, because every caller is inside the project and can be updated in the same change. The arguments stay exactly as they are everywhere: the colour, the boolean and rlTitleContainer. So on any device each screen should tint the status bar just as it does now.

The helper itself has to be renamed. So do all the other callers: the product, combo, case, work, place site, seller site and marriage budget screens, and another SellerDetailActivity class with a different interface list. I should search for any remaining setStatusBarColor2 references, including in files I haven't opened yet. The compiler is the main check, because a missed caller will not build. After that, a quick manual check on one device running Marshmallow or later and one running an older version should show the same status bar colours and fade as today.